Many activities repeat the same Android version check when they register their local broadcast receivers. On Android 13 and later they pass the not-exported flag, and on older versions they use the plain call. I want a single shared way to do this so every screen behaves the same and future screens cannot get the check wrong.

Right now SignatureDataActivity builds an IntentFilter for "hideProgressDialogShow" with priority 1. It then branches on Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, or the two-argument overload on older devices. The same branch is copied into IndexActivity, the OpenDataHtml activities, the mechanics, card, engin, yuyue and officecar screens, and probably others too. I'll move it into a static helper on the existing Common utility class that takes the context, the receiver and the filter. Each call site becomes one line, and the now-unused android.os.Build import can go. The Context import may still be needed elsewhere in each file, so I leave it.

The helper has to keep both paths exactly as they are. That means the not-exported flag on API 33 and later, and the plain registration below that. Filters with a set priority must still be passed through unchanged. A test should check that the receiver still gets the app's own broadcasts, such as hideProgressDialogShow, on both old and new API levels.